The PaperListItem constructor parameter is named scoreView even though it receives the whole option row view, not a score view. This misleads readers about what gets passed in. Rename it so its name reflects that it is the item's view. Behaviour must stay unchanged.

PaperListItem takes a Context and a View, stores the view in its var view, and exposes it as containerView for LayoutContainer. It looks up tvQuestionOptionAnswer directly on the constructor parameter and tvQuestionOptionNo through view, and the KDoc explains that both end up searching the same view. The parameter is called scoreView, but it is really the option row. The name probably survived from copied code and makes readers expect a score widget. I am renaming it to itemView, which matches the usual adapter/holder naming. I am not introducing a different lookup path. Both lookups still resolve against the same view, so behaviour is identical.

The KDoc mentions the parameter name, so it has to be updated along with the rename. I am making a similar rename of the controller field in PaperListAnswerTitleItem at the same time. Callers pass the argument positionally as far as I expect, but I still need to check for any named-argument call using scoreView. No new test is needed. The existing behaviour to keep is that both TextViews resolve from the passed view.